In GetDelegateResponse and the other server-call AsyncTasks, doInBackground declares a local Strres, sets it to an empty string, overwrites it with the web response and then returns it. The wanted outcome is to drop this redundant variable so every task reads the same plain way, with no change to what is returned.

Right now doInBackground in GetDelegateResponse builds the request URL from getAIR_STAGING_URL() plus "RespondToConnectionRequest" and fills requestParams. It then creates a WebRequest and stores the result of getResponsedata in Strres, which was initialised to "" and then returned. The empty-string default is never used, because the assignment always runs before the return. So the local only adds noise, and the fix is to return the getResponsedata call directly. Behaviour stays identical: whatever getResponsedata gives back, including null if it can return that, goes to onPostExecute as before.

I could also switch the literal keys to the APPConstats getters that the comment mentions, but that would change what the request sends, and it is outside a cleanup like this. I'll leave the comment and the keys alone. The same redundant Strres appears in the login, homepage, speakers, sponsors, menu, delegates and programs tasks, so I'm simplifying those the same way. No new test is needed beyond checking that each task still passes the raw response through unchanged.